The "more" link in the full-flow order list still opens the old MyRegister screen. Other entry points are moving to the newer order screen under the user activities. Tapping the top-right "more" area of an order card should open that same order screen, so that users land in one consistent place however they get to their orders.

Right now FullFlowOrderAdpter shows the "more" label only when isMore is true. In that case it attaches a click listener to line_right_top, and the listener calls MethodUtil.startActivity with MyRegister.class. The rest of the app is switching its order entry points to com.zalvafen.vhealth.ui.activities.user.MyOrderActivity. Leaving this adapter on MyRegister would send users to the old screen from this one spot. So I'll swap the import and the startActivity target. I'll also update the field's doc comment so it doesn't keep naming the old screen. The call passes no extras, so the tab-key renaming done elsewhere, from currentTabID to DATA_TAB_KEY, doesn't matter here. There is a second FullFlowOrderAdpter, the non-generic BaseAdapter one, and it already makes the same switch to MyOrderActivity.

The isMore false branch stays as it is. The note about never calling setIsMore with null still holds, because getView unboxes the Boolean. A test should check that, with isMore true, clicking line_right_top starts an intent for MyOrderActivity. After that, a search for any leftover references to MyRegister is worth doing.